Network callbacks in AdminListAct cast their String response to String before using it, and the same needless cast turns up in other activities. The casts add noise, suggest a conversion that never happens, and make the handlers harder to read. The cleanup should make the handlers read plainly while leaving their behaviour exactly as it is.

In AdminListAct, three anonymous ResultCallback<String> handlers each start onSuccess(String data) by assigning (String) data to a local result. Two sit in the list-loading requests and one in the group-default post. The parameter is already declared as String through the generic type, so the cast does nothing. It reads as if the callback once handed back an Object. The same pattern appears in other activities that are being tidied at the same time.

I am keeping the local result and only dropping the cast. That way the rest of each handler, including super.onSuccess(result), the JsonUtil.parseObject call and the checkError branches, stays byte-for-byte the same. Inlining data everywhere would touch more lines for no gain. No edge case applies, because a null response passes through unchanged either way. A test only needs to confirm that the handlers behave as before, for example that refreshLayout still stops refreshing on a successful load.